The scheduler's current-time indicator is unreliable. Whether it is shown is decided before the current time is refreshed, so it can use a stale or missing time. The indicator should appear exactly when a talk is running at the actual current time.

In updateCurrentTimeViews(), hasTalkInCurrentTime() is evaluated first. currentTime is refreshed from getCurrentTime() only inside the branch that already decided the container should be visible. If hasTalkInCurrentTime() reads the currentTime field, which is probably the case, the decision uses the time from the previous update. On the very first call that time may be null. The result is an indicator that shows or hides a cycle late, or possibly a crash. This class is abstract, so I still need to check how subclasses implement hasTalkInCurrentTime().

The simplest fix is to assign currentTime = getCurrentTime() before the check. The check, the formatted text and calculateCurrentTimePaddingTop() then all work from one fresh value. I could instead pass the time into hasTalkInCurrentTime() as a parameter. But the rest of the method reads the field anyway, so refreshing it once up front keeps a single source of truth. The field now also updates when no talk is running, which should be harmless. A test should pin down two things: with a controllable time source, visibility follows the newly returned time, and the first update works without a previously set time.